The message list's header rows (the category header, the previous-messages header and the per-app header) are built on base types and overridden methods whose names are unclear. It is hard to tell what each override does, or which flags the constructors set. I want these headers written against the expandable-header and sectionable-item API of the FlexibleAdapter library, with its real type and method names, so the code reads clearly. I also want every header to start out expanded, so that its child rows are visible as soon as the list is shown.

CategoryHeaderItem extends a generic base with an unclear name, typed on its holder and on PreviousMessagesHeaderItem. Its constructor calls two boolean setters, O000000o(false) and O00000o(false). It overrides O00000oo to return 1, O00000Oo to return the layout, and one O000000o overload to make the holder and another to bind the title. Its holder extends another unclear base and passes true as the third constructor argument. PreviousMessagesHeaderItem, AppHeaderItem and SubMessageItem follow the same pattern. Reading these against the FlexibleAdapter contract, the two constructor calls are setSelectable and setSwipeable. O00000oo is getExpansionLevel, O00000Oo is getLayoutRes, and the overloads are createViewHolder and bindViewHolder. The holder base is ExpandableViewHolder. SubMessageItem calls O00000o(true), which fits setSwipeable(true) for a swipeable row.

Nothing in these constructors marks a header as expanded. Whether children show at first therefore depends on something outside the item, probably the adapter setup. I could expand the headers from the adapter after the items are loaded. Setting expanded state in each header's constructor is simpler, because every instance then starts expanded no matter where it is built. So I will call setExpanded(true) after the selectable and swipeable flags in CategoryHeaderItem, PreviousMessagesHeaderItem and AppHeaderItem. The overrides get the library's names with the same bodies, so the layouts, the expansion levels (1 for the category, 2 for previous messages) and the binding all stay the same.

The same conversion has to go through the sibling files in this package. PreviousMessagesHeaderItem also implements ISectionable, so its parent accessors become setHeader and getHeader. getHeader still returns null until setHeader runs, and its comment should say that. SubMessageItem becomes an AbstractSectionableItem and its holder a FlexibleViewHolder. Its comment currently names an unclear accessor as the source of the prefixed flag, and it should just say the flag comes from the header. The adapter code that builds these items, any other callers of the old method names, and the build dependency on the library still need a look.

Tests should check that a freshly built CategoryHeaderItem, PreviousMessagesHeaderItem or AppHeaderItem is expanded and is neither selectable nor swipeable. They should check the expansion levels 1 and 2, and that SubMessageItem is swipeable but not selectable. They should also check that getHeader on PreviousMessagesHeaderItem returns exactly what setHeader stored, and that binding a category or app header puts its title into the title view.